Drawables rendered through DrawableRenderer lose their transparency. Icons with transparent or semi-transparent areas come out with an opaque background once stretched to the parent's size. Rendered bitmaps should keep the drawable's alpha so they show correctly over whatever sits behind them.

Right now renderToBitmap creates a 20×20 bitmap in RGB_565, draws the drawable into it on a Canvas, and then stretches it to the parent's size, or to 30dp per side if the parent has not been measured yet. RGB_565 has no alpha channel. Every pixel the drawable leaves transparent or only partly covers becomes opaque, so the stretched result shows a solid block instead of the icon's shape. I fix this by switching the config to ARGB_8888, which keeps full alpha and is the usual choice for drawing drawables. ARGB_4444 would also keep alpha, but its colour depth is poor, and it uses little memory at 20×20 anyway.

A fresh ARGB_8888 bitmap probably starts fully transparent, so parts of the canvas the drawable never touches stay clear. The doc comment mentions RGB_565, so I update it to say ARGB_8888. The handling of errors from setBounds and the stretching step should stay as they are. Code that consumes the result and assumes an opaque bitmap still needs a look. A test should render a drawable with transparent regions, such as a shape on a transparent background, and assert that the result has an alpha channel and keeps zero alpha in those regions after scaling.